The comparator class in the app's comparators package does not build against this project's dependencies. It relies on a view-compat helper and registry, a string-builder utility and a crypto result type that are not part of the project, plus a ViewPager class with an unclear name whose field is read directly. I want it to compile against standard AndroidX and the Kotlin standard library while keeping the same orderings: views by Z descending, ViewPager items by position, and pairs by their concatenated text. Other code sorts with it, so the orderings must not change in meaning.

Today kind 0 reads the view registry's map and throws the value away, then takes Z from a helper. Kind 1 casts both items to an unclearly named ViewPager class and subtracts its b field. Kind 7 casts each pair's second element to CryptoResult and builds "first + label()" through StringBuilders. None of these types resolve here, so the file fails to compile. For kind 0, androidx.core.view.ViewCompat.getZ already returns what the helper did. The registry lookup had no effect, so I drop it, and the higher-Z-first branch stays as it is.

Kind 1 sorts ViewPager's item-info records by position. That class, ViewPager$ItemInfo, is package-private, so I can't cast to it from this package. Moving the comparator into androidx.viewpager.widget would be worse, so I look up the declared position field by reflection, make it accessible, and subtract getInt(b) from getInt(a) in that order. The lookup runs on every compare call. If that shows up in a profile I can cache the Field later. Passing anything other than an ItemInfo now fails with a reflection exception instead of a ClassCastException.

For kind 7 the label type isn't available, so I append the second element as is, which uses its toString, to a plain StringBuilder seeded with the first string. For plain strings ("ab", "c") this still compares as "abc". A null second appends "null". If callers still pass objects whose toString differs from their label, the ordering shifts, so call sites need a look. This goes together with other files that also drop unresolved types, such as the image preload job now using Glide directly. Tests should check Z-descending order and ties for kind 0, position order for ItemInfo instances built by reflection, and the concatenation order for string pairs, including a case where the split point differs but the joined text ties.